On the marketing channels screen, if the user toggles a channel while a save is still in progress, that toggle is marked as saved even though it was never sent. The screen then closes without warning and the change is silently lost. Only values that were actually sent should count as saved, and unsent toggles should trigger the same confirmation as pressing Back.

The save builds the consents list from currentState before the coroutine starts, so the request carries a snapshot of the values. On success, though, savedState.putAll(currentState) copies whatever currentState holds at that later moment. Any toggle made during the request lands in savedState without being sent. shouldConfirmBeforeGoingBack then sees equal maps, and the fragment closes on Saved. I take a copy with currentState.toMap() next to the consents list and put that copy into savedState. It has to be a copy, because a reference to currentState would still see later toggles.

On success I also set the button back to NEUTRAL, since the screen may now stay open. In the fragment, Saved runs onBackPressedCallback.handleOnBackPressed() instead of close(), so unsent toggles get the confirmation and everything else just leaves. A test should toggle during a pending save and check that savedState holds the sent value and that going back asks for confirmation.